The WeChat entry and pay activities, the WeChat login fragment and the VIP centre are hard to follow because key names say the wrong thing. The shared static that carries the WeChat app id between the login or pay screen and the callback activities is named as if it were a spare empty string. The privacy flag that gates debug logging has a generic name. The auth-response check compares against a bare 1, and several PayManager calls are named after unrelated actions. Please give these names that match what they do, without changing how login, payment or logging behave.

Today the WeChat entry activity builds an IWXAPI in onCreate and registers it with AppConstants.emptyText. The field's own doc calls it a shared mutable empty string that any code may reassign. In fact it only holds the WeChat app id: UserCenterWeChatLoginFragment writes response.appId into it before sendReq, VipCenterFragment.payWithWechat writes it before building a PayReq, and both entry activities read it back when WeChat calls in. The name hides that coupling, which is exactly what the nearby comments try to explain. The field becomes wechatAppId, its doc says it stays empty until a server config sets it, and every reader, writer and comment that mentions it moves to the new name.

In onReq and onResp the Gson dumps are guarded by PrivacyConfig.getInstance().isFlagSet(). The name gives no hint that it controls debug logging. I rename it to isDebugLogEnabled in both entry activities. The guards themselves stay as they are: the same cases log, and the same cases fall through without doing anything.

onResp checks baseResp.getType() == 1 before casting to SendAuth.Resp. I replace the literal with the SDK's ConstantsAPI.COMMAND_SENDAUTH and add that import. The intent becomes readable, and the cast is visibly tied to the auth command. I could switch to an instanceof check like onReq uses, but comparing the type against the SDK constant keeps the existing test exactly as it works now.

The same cleanup reaches other callers. PayManager.queryAppInfo and purchase are really the WeChat config fetch and the WeChat login, and cancelOrder is really the Alipay result notification. They get matching names, and the login fragment and VIP centre call them under those names. The VIP centre also gets some smaller tidying: the terms link, the avatar placeholder id, and dropping redundant findViewById casts. I need to check the rest of the project for any other users of these members, because any I miss will stop compiling. UserCentreTest asserts that the stored app id is "wx-standin" after the WeChat tap, so that assertion has to read the renamed field. It should keep pinning down that the id is stored before the request is sent.